The view-building code in RecommendAppCell passes bare integers to Android layout APIs. Examples are setGravity(80), setGravity(19), addRule(11), addRule(15), addRule(0, id), setBackgroundColor(0), layout size -2 and param.gravity = 16. A reader has to look each number up to know what the layout does, and the comments only partly help. The cell should read as plain Android code, with each value named by what it means. Its behaviour on screen must stay exactly the same. The same cleanup is going on in the sibling view classes, so this one should match them.

RecommendAppCell builds its header by hand. A RelativeLayout container holds a "more" TextView pinned right and centred vertically. A single-line title sits to its left and ellipsizes at the end. Below that, a row of items is laid out in a LinearLayout at a fixed itemWidth. Most layout arguments are currently raw ints. A comment explains that "Rule 11 and rule 15" pin the button, and another says "Rule 0" places the title to the left of it. Those comments exist only because the numbers say nothing on their own.

The need is readability, not a defect. Each raw value has a framework constant with the same value, and I plan to swap them one for one. Gravity 80 is Gravity.BOTTOM. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. 16 is Gravity.CENTER_VERTICAL. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, and 0 is LEFT_OF. The size -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and background 0 is Color.TRANSPARENT. Those are compile-time constants, so the resulting code is identical.

I considered a few alternatives. I could keep the numbers and improve the comments, but comments drift and the constants are self-documenting. I could move to Gravity.START and RelativeLayout.START_OF / ALIGN_PARENT_END for RTL support, but that changes behaviour in right-to-left locales, which is outside a pure naming cleanup. So I deliberately choose LEFT and LEFT_OF to keep things exact. I also leave the resource ids such as 2131099861 and the view ids 10 and 2 alone. They are real identifiers, not framework enums, and naming them is separate work. The strings stay as they are too.

The comments need care. The one about rules 11 and 15 becomes a description of what the rules do, without numbers. The LEFT_OF comment keeps its point: the title ellipsizes instead of overlapping the button. The new constants need imports for Color, Gravity and ViewGroup. TypedValue.COMPLEX_UNIT_PX is already used for the button's text size, so that import is already in place.

There are a few edge cases to check. The combined gravity must be written as LEFT | CENTER_VERTICAL, not CENTER_VERTICAL alone, or it silently drops the horizontal part. WRAP_CONTENT should come from ViewGroup.LayoutParams so the LinearLayout.LayoutParams constructor call reads the same as in the sibling classes, which use that form. Other view classes such as HorizontalRowView, WebItemView and BannerHeader are getting the same treatment. I should keep naming consistent with them, for example TypedValue.COMPLEX_UNIT_PX for setTextSize unit 0. Further files are probably still to be done and need a look for leftover literals.

There is little to test for behaviour, since the compiled values match. A useful check is a layout test or screenshot comparison of the cell. It should confirm that the "more" button stays right-aligned and vertically centred, and that the title stays left of it and ellipsizes on long text. It should also confirm that the items stay vertically centred at itemWidth. A simple assertion that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19 would pin the one non-obvious mapping.